The Proceed button on the onboarding explainer goes through a shared click handler that takes a numeric kind code (5), so what Proceed does cannot be seen from the explainer's own code. Proceed should keep its current behaviour: report the Proceed analytics event with how long the screen was up, then move on to login. That behaviour should be readable and maintainable in place.

Right now `onCreate` attaches `new ViewClickHandler(this, 5)` to `explainer_proceed`, and the class doc points readers to "ViewClickHandler kind 5" to learn what Proceed does. Other screens are also moving off that handler. ReportActivity, for example, is switching its kind 7 buttons to plain `finish()` lambdas. So I want the explainer's click logic inline. The listener builds a `VEvent("Proceed", "Explainer", "Onboarding")`, sets value "1" and a count of `explainerDelayFallback - explainerDelay` turned into a string, which is how long the screen was up, and sets screen location "Explainer_Onboarding". It tracks the event through `Vokalytics.track`, then calls `navigateToLogin()`. The event should be tracked before navigating, so it goes out while the activity is still in front. I still need to check that the event names, the properties and the order match what kind 5 did, so analytics stay continuous.

The import of `ViewClickHandler` goes away here and the doc comment no longer mentions kind 5. The countdown posted with `handler.postDelayed` stays as it is. Whether `ViewClickHandler` itself can be deleted depends on its other callers, which still need a look. A test should click Proceed and assert three things: one tracked event with those names and properties, the count equal to fallback minus delay, and navigation to login happening after the event.